The test for J50 and J51 in KorisniciTest never exercises entering a reviewer's contract data. It inserts the podaciUgovorOsoba row straight into the database in the fixture and only checks that the PODACIUGOVOR form can fetch and show it. So the path a user actually takes to enter bank account, bank name, IBAN and VAT status for a reviewer is untested. We want the test to enter those data through the form, with the reviewer's surname filled in from their code. It should then check that the data are saved and still appear in the list of Croatian reviewers.

Right now the OSOBA fixture holds two statements. One inserts the person TD802, and the other inserts a matching podaciUgovorOsoba row with bank account, bank name Banka TD, VAT flag N and an IBAN. contractDataOfAReviewerAreShown links TD802 to study programme 3001 through rtOsobaStudProg with flag 'D'. It then opens PODACIUGOVOR, fetches the record with a where-clause on --table--.oznOsoba and asserts that F.nazivBanka reads Banka TD. Because the contract row already exists, the form's insert path, its lookup of the person's data, and its save are never touched. The J50 half of the requirement is really only checked as display.

I'll drop the podaciUgovorOsoba insert from OSOBA so the person exists with no contract data. The test then drives the form the way a user does. It triggers the Unesi action and fills F.oznOsoba, F.bankovniRacun, F.nazivBanka, F.iban and F.uSustavuPdva with the values that used to be in the fixture. The typing has to run on the event dispatch thread, so I'll wrap it in TdAlati.naEDT with a Runnable, and that means the form variable must be final. Before saving, I assert that F.osobaPrezOsoba reads Dujmić. That proves the lookup from the entered code filled in the surname, which is the part most likely to break silently. After Prihvati, I check the stored row with TdAlati.procitaj on podaciUgovorOsoba rather than trusting the form's own display, because what matters is that the data reached the database. The method is renamed to contractDataOfAReviewerAreEnteredAndListed and its comment updated to match.

I'm also changing the flag in the rtOsobaStudProg insert from 'D' to 'P'. I'm inferring that the Croatian reviewers list or the form's person lookup depends on that column's value. I still need to look at what that column means and confirm that 'P' gives the reviewer state the report and lookup expect. Otherwise the later grid check may come up empty for reasons that have nothing to do with data entry.

Cleanup stays as it is. BRISANJE already deletes from rtOsobaStudProg, podaciUgovorOsoba and osoba, so the row the form now creates is removed between runs. If another test depended on the contract row being in OSOBA, it needs checking, because it would now have to enter that data itself. The test should pin down three things: the surname lookup after entering the code, the saved nazivBanka in the table, and, as before, the entered data showing up in IZVJESTAJ_PODACIUGOVORRH.